The meter reading entry screen gets its system-bar and keyboard spacing through an opaque helper whose behaviour can't be read at the call site. We want the screen to plainly keep its content clear of the navigation bar and the on-screen keyboard, so it stays maintainable and consistent with the other screens.

Today `MeterReadingEntryScreen` builds its `Scaffold` modifier as `Z_2.a(Z_2.b(Modifier.fillMaxSize()))`, imported from `k0.Z_2`. The names are unclear. Judging by the sibling screens being reworked the same way, `b` probably applies navigation-bar padding and `a` keyboard (IME) padding. This screen has a `TextInput`, so keyboard insets matter here. I'll replace the wrapper with the standard chained modifiers, `fillMaxSize().navigationBarsPadding().imePadding()`, and drop the `k0.Z_2` import in favour of the two `androidx.compose.foundation.layout` imports.

Order matters. The nesting applies `b` before `a`, so the chain puts the navigation-bar padding first and the IME padding after it. Inset modifiers consume what earlier ones have already applied, so the keyboard height should not be stacked on top of the bar height. The `Scaffold`'s colours and top bar stay untouched. To pin this down I'd check two things: the entry field stays visible above the keyboard when it opens, and the bottom content clears the navigation bar without a double gap while the keyboard is showing.